The helper that records which entry point sent a user toward the subscription flow has a vague name, and it is used the same way in every adapter. The wanted outcome is that the course content screen's unlock entry points ("Unlock all button", "Paid Content", "Paid Test") are clearly recorded as subscription sources. This is part of a wider effort to give shared utility calls names that say what they do.

Today this adapter calls AppUtils.logInfinityVisit with a source label on three paths. Each is reached only by a logged-in user. For the unlock-all button, the call is followed by the SubCourseScr_Unlock_all_infinity_ad analytics event. For a content or test row, the call happens only when unlockView is visible and isSubscribed is false. Each path then builds a Bundle with courseId and catId for the subscription flow. The name logInfinityVisit does not say whether it records a screen view or the source of a possible purchase. Across the project the callers are being split. Timeline and study-group ads go to logInfinityScreenView, while the feed ad goes to logSubscriptionSource. All three call sites here are user taps on locked, paid material with a source label, so they belong with logSubscriptionSource. I keep the label strings unchanged so that reporting stays comparable.

The logged-out branch keeps showing showSignUpPopup and logs nothing, which does not change. Every remaining caller of logInfinityVisit has to move to one of the two methods, or the build breaks. I still need to check that AppUtils defines logSubscriptionSource and what it records. A test should check that each of the three taps passes its exact label to logSubscriptionSource, that the unlock-all event still fires, and that logged-out or subscribed users trigger no source logging.